The generated XML element classes that wrap the complex Contact type do not agree on how to reach their typed instance. In this class the accessor is called get$TypeInstance_2(), while sibling wrappers use getContact(), getContactInstance() or the same suffixed name. Callers therefore have to know which spelling each wrapper uses. Anyone who calls the standard get$TypeInstance() gets back the base, untyped instance and has to cast it. The typed Contact instance should be available under the usual get$TypeInstance() name in every one of these wrappers, so they can be used the same way everywhere.

Right now the class has a method get$TypeInstance_2() that calls super.get$TypeInstance(), casts the result to Contact with cast(Contact.class), and returns it as Contact. Every generated setter (setentity_Person, setAddressBookUID, setName, setWorkPhone, setaction and the rest) and every @Autocreate/@Autoinsert getter passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with the property key, such as "_Name" or "_PrimaryAddress". Functionally this is fine. The problem is the name. The "_2" suffix is unclear and matches nothing else. The sibling wrappers around the same Contact type use getContact() or getContactInstance(), so there are at least three spellings for one idea.

I want the typed accessor to be get$TypeInstance() itself, overriding the inherited method with a narrower return type of Contact. That way a caller holding this element sees the typed instance through the standard name, and a caller holding it as a plain XmlElement still reaches the same object through the same method. The other option is to keep a separate helper and pick one shared name such as getContact() for all wrappers. That leaves two public ways to get the same object, and the inherited one still returns the untyped view. An override gives one entry point and removes the extra name.

The override depends on a few things I still need to confirm. Contact has to be assignable to whatever the base get$TypeInstance() declares as its return type, or the covariant override will not compile. I believe it is, because the existing cast call produces a Contact out of that base value, but I will check the base signature. The base method also must not be final. The body must keep calling super.get$TypeInstance() explicitly. Once the method is named get$TypeInstance, an unqualified call inside it would recurse forever, so the super. qualifier is what makes the rename correct.

The rest of the class only needs its call sites updated. Every setter and getter switches from this.get$TypeInstance_2() to this.get$TypeInstance(). With the override in place, those calls resolve to the override and pass the same cast Contact object as before. The property keys, the casts on the returned values, and the annotations stay exactly as they are. Behavior does not change. Only the name through which the instance is fetched does.

Other code probably calls the old names, and those callers must move too. The Account_AccountHolderContact wrapper has the same get$TypeInstance_2() pattern. The two AddContact_ExternalContact wrappers use getContactInstance() and getContact(). They all need the same rename and call-site update, and any outside code that calls these names directly needs a search and fix. Because every wrapper is final and the old methods are public, any code I miss will fail to compile, not fail at runtime. That makes the remaining work easy to find.

A test should pin down a few things. get$TypeInstance() on this element should return a Contact with no cast at the call site. Calling it through an XmlElement-typed reference should return the same instance. A value written with a setter, for example setName or setPrimaryPhone, should read back unchanged through the matching getter, which shows that the getters and setters still go through one shared instance. One more check belongs in the test: calling get$TypeInstance() must return normally and not overflow the stack, which guards the super. qualifier.